DownloadCallbackMapper does not compile cleanly. In its type 0 and type 1 branches, the DispatchFunction passed to map and the Pair's second element are untyped, so the compiler rejects them. The class needs to build with no change to how downloads are dispatched or how progress is reported, so the download pipeline keeps working.

DownloadCallbackMapper is a Function<Any, Any> that switches on type. For 0 and 1 it builds a progress-tracked Single and maps the result through DispatchFunction(downloadableAsset_). The map call wants a Function<Any, Any>, but DispatchFunction's type parameters apparently do not line up with that. In branch 1, downloadableAsset_ is a Pair<*, *>, so .second is Any? and is passed to Single.f, which probably expects a ResultHolder. Both are type errors, not behaviour bugs. I could rework DispatchFunction's generics, but other files use it against Flowable and Observable signatures too. So I'll keep it as is and cast at each call site.

I'll cast to Function<Any, Any>, cast .second to ResultHolder, and put @Suppress("UNCHECKED_CAST") on the class so the warnings stay quiet. If .second is not a ResultHolder, the cast now throws ClassCastException right there instead of at some later point. A test should run type 0 and type 1 and check that progress is reported and the dispatched values come through unchanged.